Three small faults need fixing in shared app helpers. First, minimum prices under 100,000 toman are labelled wrongly: 50,000 shows as "500 thousand toman" instead of 50. Second, the show-keyboard helper toggles the keyboard rather than showing it for the given field, so it can close an open keyboard instead. Third, when the selected-category list is empty, the request map gets a placeholder under the wrong parameter name, so the server never receives an empty category filter.

The minimum formatter splits the value into thousands groups and, for anything under 1,000,000, keeps only the first digit of the leading group followed by "00". That works for six-digit values like 350,000, but a five-digit value such as 50,000 has the leading group "50", so it becomes "500 هزار تومان". I'm adding a branch before the existing one: below 100,000, show `min / 1000` with the thousand-toman suffix. The 100,000 to 999,999 branch and the million branch stay as they are. Integer division drops any remainder under 1,000, which matches how the other branches already round down. A test should check that 50,000 gives "50 هزار تومان", that 350,000 still gives "300 هزار تومان", and that values at or just above 1,000,000 still use the million path.

`showKeyboard` calls `toggleSoftInput` with `SHOW_FORCED` and never uses `edt`. A toggle can hide a keyboard that is already up. `showSoftInput` targets the field directly, but it only works on a focused view, and callers focus the field after calling this helper. So I request focus on `edt` first. In the list-to-map helper, the empty-list placeholder is written under `cooperation_type[]`. That looks copied from another filter. The helper probably builds category ids, so the placeholder should be `category_id[]`. The entry keys written in the loop still need a look to confirm that name matches.